When one-tap Google sign-in or sign-up fails, the failure is logged through Timber's unclear single-letter member `Timber.a` and method `d`. These calls should use Timber's normal public API and log at error level. That keeps the failure logs readable and lets them be filtered as errors, matching the rest of the project.

Two branches in SignInFailureListener handle failures: `kind` 0 for sign-in and the default branch for sign-up. Each clears `viewModel.oneTapInProgress`, logs "launchOneTapSignIn fail " or "launchOneTapSignup fail " plus the localized message via `Timber.a.d`, and then records the onboarding event through `logEventWithParams`. Across the project these unclear calls are being moved to `Timber.Forest` with readable names. Error-handling sites that used `a.d`, such as the JSON parse failure in WeekItem and the throwable logger in ErrorLogAction, become `Forest.e`. Debug-style `a.b` becomes `d`. So `Forest.e` keeps the level these calls probably already had. Picking `d` would quietly demote real failures.

Only the logging call changes. The flag reset and the event parameters stay as they are, including the handling of null messages for the map. The log string itself still concatenates a possibly null `getLocalizedMessage()`, and that is left alone. Other call sites still need a look for leftover `Timber.a` uses. A test should plant a Timber tree, fire each failure branch, and check that an error-priority entry carries the expected prefix. It should also confirm that `oneTapInProgress` ends false and the event is still logged.